The click handlers in the audio and video player views keep the clicked view's id in a local named `i`. That name says nothing about what it holds and makes the long id-dispatch chains harder to read. The variable should be renamed to something descriptive, with click behaviour left exactly as it is.

In BizAudioPlayerView.onClick, super.onClick(v) runs first. The method then stores v.getId() in a local `i` and compares it against the course, note and download tab ids. BaseVideoPlayerViewHelp.onClick has a much longer chain built the same way: restart, start, next, lock, screen switch, the two Wi-Fi buttons, soon-close, guide, evaluate, definition and more. A one-letter `i` reads like a loop counter. In a long else-if chain it hides that every branch is testing the clicked view's id. I am renaming it to `id` in both places so the two classes read alike.

This is a pure rename. The comparisons, the order of the branches, the super call and every branch body stay the same, so behaviour cannot change. I need to replace every use within each method so nothing still refers to `i`. I should also check that `id` does not shadow a field of the same name in these classes or their parents. The compiler catches any missed use. Existing click tests, if there are any, should keep passing without edits. No new test is needed.